The note-posting screen has several rough edges. The title and body only show a "字数已达上限" toast when they pass 20 and 800 characters, but the extra text stays and the counter freezes. Removing the video leaves the list and covers stale. Retrying a publish piles up cover files. A success tip is shown on a screen that closes at once. Any failure other than "NoConnection error" leaves the loading dialog up and the release button dead. The cover picker also offers MPEG. The screen should enforce its limits, keep its state consistent and always recover from a failed publish.

Right now the text watchers on et_title and et_feedback check the length in both onTextChanged and afterTextChanged. Past 20 or 800 they show the toast and return. Nothing shortens the text, so a user can type or paste well past the limit, the counter stays at its last value, and the over-long text gets sent. Only afterTextChanged hands me an Editable, so that is where I can cut it back with s.delete at 20 or 800. onTextChanged keeps the toast, so the user still sees why input stops. Deleting inside afterTextChanged probably fires the watcher once more. On that pass the length is within the limit and tv_title_count or tv_text_count updates to the capped value. That is the loop I want, and it ends because the second pass does not delete anything.

In the video-removal path the code calls picList.remove(0) and hides the video area, but it never tells the adapter. The grid can keep drawing the removed video. covers also keeps the video's cover, which would then go out with an image post. I'll call adapter.notifyDataSetChanged() right after the removal and clear covers, so the screen returns to a clean image mode.

The publish step takes the first file in picList as the cover and adds it to articleCover. It never empties that list first. When a publish fails and the user taps release again, a second cover is appended, then a third. Clearing articleCover before the add keeps exactly one cover per attempt. Rebuilding the list some other way would just be a longer path to the same result.

On success the code shows a tip dialog and then calls finish() right away. The dialog belongs to a closing activity, so at best it flashes. It may also fail to show because its window is gone. A toast outlives the activity, and I'll build it from getApplicationContext() instead of mContext because the activity is on its way out. I keep the "发布成功" wording.

The failure handler is the real trap. It resets postHasClick and calls dismissLoadingDialog only when strMsg equals "NoConnection error". Any other error, such as a server 500 or an unparsable body, leaves the loading dialog on screen and postHasClick true. The user is stuck and cannot retry. I'll add an else branch that does the same reset and dismissal without the network tip, because that tip would be wrong for a server error. I could move the reset above the if, but keeping the branches separate makes it clear that only the network case shows a message.

The picker in getMimeTypes adds MimeType.MPEG to the still-image types. That lets a video be chosen as a cover, which this picker is not meant for, so I'll drop it and update the doc comment. For tests, PostNotesTest already covers the sensitive-word rejection. Next I'll stub publishArticle with a body that is not JSON, tap btn_release again, and check that ShadowDialog's latest dialog is no longer showing. That proves the non-network failure path lets go of the loading dialog. The length cap, cover clearing and video removal could use their own checks too: typing past 20 and seeing 20 remain, and publishing twice and seeing one cover.